The ad banner loader and its related classes call Kotlin's null-check and equality helpers through an unclear package alias, `J9.Intrinsics`, using one-letter method names such as `f`, `e` and `a`. This makes it hard to tell what each check does, and it ties the code to an odd package. The calls should use the standard `kotlin.jvm.internal.Intrinsics` class and its real method names, and they should behave exactly as they do now.

In AdBannerLoader, the constructor checks `activity` with `Intrinsics.f`. The banner setup checks the adaptive `AdSize` and the built `AdRequest` with `Intrinsics.e`, each with a message string. From the message arguments, `f` is probably the parameter null check and `e` the expression-value check. The `J9` package name tells nothing about where these come from. The same pattern appears in BannerAdListener, MultiItemAdapter, the creation view models and GroupFragment. In those places `Intrinsics.a` works as `areEqual`, `Reflection.a` as `getOrCreateKotlinClass` and `CollectionsKt.b0` as `listOf`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument and message strings stay exactly as they are.

Another option is to keep a thin `J9` wrapper and rename only its methods. That still leaves a private copy of a standard library class, so I am dropping the alias instead. This file needs only the import and three call sites changed. The load logic itself does not change: the dp width truncation, the collapsible extras and the kind-0 listener. One risk is that a remaining `J9`, `w9` or other alias import somewhere in the project still needs a look once the alias is gone. A test should check that a null activity still fails fast and that a banner load still sets the adaptive size and attaches the listener.